The share dialog test still opens the dialog through the support-library fragment manager. The dialog is moving to the platform fragment API so that plain activities can show it. The test needs to show it through the platform fragment manager so it keeps compiling and still checks the SMS and share-chooser buttons.

Right now the test builds a ShareDialog, calls show with main.getSupportFragmentManager() and the tag "ShareDialog", and idles the main looper. It then clicks inviteBySmsBtn and checks that the started intent carries the invitation text as smsMessage. It does the same again for shareBtn and the chooser intent. Once ShareDialog is based on the framework android.app.DialogFragment, which the new community test also imports, its show method takes an android.app.FragmentManager. The support manager no longer fits that signature, so the test breaks even though its logic is still right.

My fix is to switch both show calls to main.getFragmentManager() and leave everything else alone. That includes the looper idle, getDialog().findViewById lookups and the intent assertions. I don't want to wrap the dialog in a support shim, because the point is that any activity can host it. The platform getFragmentManager is deprecated, so warnings are probably expected. I still need to check other callers of ShareDialog and other dialogs for the same support-manager usage.